The video screen's update step wires the active player (local video view or DLNA renderer) through listener setters that the player control contract doesn't describe. State, duration, position and buffered-position updates should arrive through that contract, so either player feeds the screen correctly, including after a switch.

Right now the updateStateFromVideoPlayer case calls setOnStateChangedListener, setOnProgressListener, setOnErrorListener and setOnStopListener on controller.currentController(). Those names don't match the PlayerControl contract. The contract now documents its channels: setPlayerState reports the playback state, setPlayCallback reports duration, setMediaCallback reports current position, and addStateListener reports buffered position. I'm registering each existing handler on the matching channel. CallbackDispatcher(29) goes to state, TaskDispatcher(1) to duration, DispatchingCallback(28) to position, and StopHandler to buffered position. The old "progress", "error" and "stop" names don't say what those handlers do. So before relying on this mapping I still need to check each handler's mode against the value it is now given.

I could add the old setter names to the interface as aliases instead. I'm not doing that, because it would give each channel two names. The existing comment still holds: all four listeners go onto whatever currentController() returns, so this case has to run again after a controller switch. These handlers probably need to accept the contract's common listener type, and both player implementations must call the right channel. A test should drive each player and check that state, duration, position and buffered position each reach their own handler, both at first and after a switch. Swapping duration and position would fail silently.